The logging calls in MilalorManager wrap their format arguments by hand in explicit Object arrays, such as new Object[]{value}, new Object[0], or a multi-line array literal in the resolution-change handler. The logger methods already take variable arguments, so the wrapping is noise. It makes the calls harder to read and invites mistakes when arguments are added or removed. I'd like these call sites to pass their arguments directly, with the same log output and the same behaviour. Nothing should change at runtime. This is purely a readability cleanup.

Today MilalorManager builds arrays by hand for every logger call. In initialize, the random sampling value is logged through logFormat with new Object[]{value}. The error paths that log failures use logAt with a trailing new Object[0]. Those failures are reading the application name or version, getting the sensor service, and initializing the BiometricSensoryManager. In the resolution-change callback, processor.logger.d receives an array literal holding the resolutions name, the current item's toString, and the index. These calls behave correctly, but the explicit arrays are leftover ceremony because the methods probably declare a trailing Object... parameter.

My fix is to drop the wrappers and let the compiler build the array. For logFormat I pass value directly. For logAt I drop the empty array, so the call ends at the exception argument. For d I list the three arguments inline. I'm not changing the logger's signature or adding overloads. The point is only to tidy the callers, and the LogConfig.isLoggable guards stay as they are.

There are a few edge cases to check. The first is overload resolution: if logAt has an overload whose last parameter is a Throwable with no varargs, dropping new Object[0] could bind to that overload instead. Both would probably log the same thing, but I should confirm by looking at the logger class. The second is that value is an int, which now gets boxed into an Integer inside the compiler-built array, just as it was before. The third is that a single argument which is itself an array would be taken as the whole varargs array, but none of these arguments are arrays, so the argument lists don't change. I also want to make sure each varargs parameter is declared as Object... and not a narrower type.

Since there is no behaviour change, a test should fix the output in place. The Value = %s message should still show the sampled number. The error logs should still carry their messages and exceptions. The onResolutionChange verbose message should still join the name, the item, and the parenthesized index the same way.